The indicator view misbehaves in three ways. When its settings become invalid or the item count drops below two, it keeps showing the old indicators instead of clearing them. Text indicators become invisibly tiny when no text size is set in the layout. Selecting an index past the existing indicators is not rejected properly. The indicator should always reflect its current state and stay readable.

In rebuildIndicators, the guard for displayCount, mode, firstItem or otherItem being zero, or itemCount of one or less, returns before removeAllViews runs. Any indicators built earlier stay on screen, so shrinking a list to one item leaves stale dots behind. The fix is to call removeAllViews inside that guard before returning, which empties the view. I leave selectedIndex as it is, since the setter and the caller own it. In the text branch, setTextSize is called with COMPLEX_UNIT_PX and textSize, which is 0 unless the layout attribute set it. Zero pixels hides the text. I only apply the size when it is positive, so the TextView keeps its default otherwise.

setSelectedIndex compares against displayCount with a strict greater-than. That lets an index equal to displayCount through, and it also ignores how many children actually exist, which after the first fix can be zero. I compare against getChildCount() with greater-or-equal, so only indexes that have a child pass. The -1 and already-selected cases are handled after this check. Tests should show that the view has no children after itemCount drops to one. They should show a readable default text size when no size attribute is given, and that setSelectedIndex(getChildCount()) and any call on an empty view are ignored without an exception.